The notification list adapter keeps its data in fields called user and user_temp, even though they hold NotificationModel entries. The names look copied from a user list adapter, and they mislead anyone reading or changing the class, since they suggest user records that aren't there. The same problem appears nearby: lists named customers or iterator hold notifications, and preference helpers take a parameter called shared_pref that is really a key. I want names that say what the values are, with no change in behaviour.

Right now NotificationListAdapter takes the caller's List<NotificationModel> and stores it as user. It reads that list directly in getCount, getItem and getView, so items the caller adds show up after notifyDataSetChanged. It also copies the contents into a separate ArrayList, user_temp, when it is built. Nothing goes wrong at runtime. The names are the whole problem, because "user" says nothing about notifications. The TAG string still reads "UserListAdapter", which probably has the same origin, but I'm keeping this pass to identifiers.

I'm renaming the fields to notifications and notifications_temp and the constructor parameter to notifications. I'll update the comment that mentions user_temp so it still describes the snapshot correctly. The constructor has to keep aliasing the caller's list and keep copying into a new list. If I merged the two fields or changed the copy into an alias, the adapter would behave differently, and this is meant to be a pure rename. Because the fields are private, nothing outside the class should see the change, but I'll search the project for other references to be sure. The same cleanup applies in nearby code. The DAO's local list and NotificationActivity's background task become notifications, or the task just returns the DAO result directly. SyncService's iterator becomes notifications, and its shared_pref parameter becomes key. UploadDataService's loop variable becomes subCategory.

No behaviour should change, so the check is that everything still compiles and the list renders as before. A small test could build the adapter over a list and confirm that getCount and getItem follow later additions to the caller's list, which keeps the aliasing in place.